The ID-number length constants in the name-editing activity are called LENGTH_ID_CARD_A and LENGTH_ID_CARD_B. Nothing in those names says which is the 18-character ID and which is the 15-character one, so the person-ID input cap and the validation in commitPersonId are hard to read and easy to mix up. Rename them so each name states the length it holds. Behavior must not change.

Right now LENGTH_ID_CARD_A is 18 and LENGTH_ID_CARD_B is 15. In the person-ID case of the setup switch (case 2), the LengthFilter uses A, and a comment explains the cap is 18 so both ID formats fit. commitPersonId accepts a trimmed input whose length equals B or A. When it equals B it checks it with RegexUtils.isIDCard15. The letters A and B carry no meaning, so a reader has to look back at the declarations to check that the 15-character rule goes with the 15-length constant. That is the risk I want to remove.

I'm renaming them to LENGTH_ID_CARD_18 and LENGTH_ID_CARD_15, the same style as LENGTH_PHONE_NUMBER. I could have inlined the literals, but named constants keep the length check and the input filter tied to one source. The values stay 18 and 15, and every use is updated one for one, so the filter cap, the accepted lengths and the choice of regex all stay the same. Both constants are private static, so only this file can reference them. The compiler will catch any use I miss. No test is needed beyond confirming it builds. An existing check, if any, should still show that a 15-character input goes to the 15-digit validator, an 18-character input goes to the 18-digit path, and other lengths are rejected.